The text editor's option fragments (fill, border, glow, background bubble and others) still use the old names for the gradient list adapter and for the color picker component. That covers the palette sub-view checks, getColorPalette(), refreshPalette(), setPaletteViewListener2(), restoreScroll() and similar calls. The adapter and the component have been renamed and reshaped, so these fragments no longer line up with them. Each fragment should be updated to the current names and entry points, and behaviour must stay the same. That means the same history bracketing, the same palette cancel handling and the same adapter reuse.

Today TextFillOptionsFragment builds its gradient list through GradientListAdapter. It keeps that adapter in a nullable field, checks `recyclerView.adapter !is GradientListAdapter` before swapping, and routes long clicks by the same type check. For color work it goes through several calls on colorPickerComponent: isPaletteSubViewVisible(), refreshPalette(), getColorPalette() for the palette view, setPaletteViewListener2(), openPalette(oldColor, color) for the palette requested from the picker, showPalette() for the editor, hidePalette() on cancel, selectPaletteColor() when the picker layout is shown, and restoreScroll() after opening.

The need is a naming and shape change. The adapter is now GradientAdapter, and the component exposes its palette view directly as colorPickerLayout. The component's visibility check is isPaletteVisible, and its refresh is just refresh(). The old "2" suffix on the listener setter goes away. I have to be careful because the open and show names swap meaning. The call that takes (oldColor, color) becomes showPalette, and the no-argument editor open becomes openPalette. Hiding on cancel becomes closePalette(). Pushing the picker's color into the palette becomes addColor(). A careless rename here would invert the palette editor and the color-request path, so I map each call by what it does, not by its name.

restoreScroll() does not get a straight rename. The scroll restore now lives on the palette layout, so I call colorPickerComponent.colorPickerLayout.postScrollToFocusedPosition() directly. A wrapper on the component would do the same thing, but going through colorPickerLayout matches how every other palette-view access now works. In openColorPicker, the local colorPaletteView simply becomes that layout. The setColorListener and setSelectedColor calls on it stay as they are.

Behaviour has to stay the same. In onColorSelected, the two guards that decide whether changeCommonHistoryItem/deleteCommonHistoryItem bracket a pick keep their structure. Only the visibility query changes. The same goes for the back-press and apply branches, which call applyPaletteColor() and then refresh, and for cancel, which closes the palette. restoreColor() still reads the selected color from the layout, writes it back, refreshes and forwards it to onColorSelected. In onPaletteHidden, a cancelled palette still leaves the color alone. The setFocusedElement(-1) calls used when a texture or gradient is active keep clearing the focused swatch, now on colorPickerLayout.

The same renames have to go through TextBorderOptionsFragment, TextGlowOptionsFragment, TextBackgroundBubbleOptionsFragment and the other fragments that touch the component. Some of these use Kotlin property syntax, such as isPaletteVisible and colorPickerLayout.selectedColor, so the property forms have to resolve too. I should grep for any lingering GradientListAdapter or isPaletteSubViewVisible references. I should also check that GradientAdapter keeps the constructor (context, itemSize) and the setSelectedPosition, setSelectedId and mapPosition members that callers rely on.

For tests, I would pin down a few things. First, switching between texture and gradient lists reuses the existing GradientAdapter instance and does not reassign it. Second, long-click on a gradient item still reaches onGradientItemClick, and the back button reloads pack 0. Third, requesting the palette from the picker opens it with the old and new colors, while the add/editor entry opens it empty. Fourth, cancelling the palette leaves the fill color unchanged, and confirming applies the selected color and records one history item outside multi-color mode.